The software detail screen's injector still asks for the old `SoftwareDetailPresenter` from `app.presenter.home`. The home presenters are moving under `com.org.kexun.presenter.home`, and this one is now `SoftwareDePresenter`. The injector must reference the relocated presenter so the activity gets its presenter injected again and the module compiles.

Today `SoftwareDeActivityMembersInjector` holds a `Provider<SoftwareDetailPresenter>` imported from `app.presenter.home`. Both its constructor and its static `create` take that provider type. The presenter now lives in `com.org.kexun.presenter.home` under the shorter name `SoftwareDePresenter`. The shared component-side imports are switching to that type as well, so this injector's provider type must match. Otherwise the wiring that builds it won't type-check. I'm only changing the import and the three provider type references. The class name, the `create` signature shape and the base `BaseActivityMembersInjector` import stay as they are, which keeps the existing callers intact.

Some things still need a look. `SoftwareDetailPresenterFactory` is still imported from the old package, and it probably has to produce `SoftwareDePresenter`. `SoftwareDeActivity` itself must declare its presenter field with the new type too, or `injectPresenter` won't line up. A build of the injection graph is the real test: the activity should receive a non-null `SoftwareDePresenter`.